A reverted project's detail screen no longer offers 重新提交 to the applicant. The reverted state is now reported as approval state "5", and the screen still looks for "4". Reverted projects should show the resubmit button again, and the returned status mark, for the user whose record comes first.

In ProjectDetailActivity, the taskDetail observer shows reSub only when the project's approvalState equals "4" and revertFlag is 1, and the first approval record's userId matches UserCache.userId. Reverted items now come back with approvalState "5", so that branch never matches and the applicant loses the resubmit button. The fix is to compare against "5" and update the comment with it. The separate updateApprovalState == "4" branch for modifications is a different field, so I leave it unchanged. PurchaseDetailActivity has the same check and changes to "5" too. In BaseToolbarActivity, "5" joins the back-state icon so the mark still renders. The lookup still calls first(), which assumes at least one approval record.

A test should pin down three things. A reverted project opened from the inbox shows its edit/resubmit path. The list lists it under 审批状态 ▸ 已退回. Its records read 发起审批 and 审批人 (退回) instead of the raw codes.